The ranking-list node providers (levels 1 to 4) no longer compile against the updated BaseNodeProvider. Item view type and layout id are now override-able properties, and the adapter is now reached through a getter. Bring the providers back in line so the expandable ranking list builds and behaves as before.

Each provider, ThirdRankingListProvider among them, overrides getItemViewType() and getLayoutId() as functions returning a fixed type (3 here) and a layout resource. In click handling it collapses an expanded node via the `adapter` property. The base class now declares itemViewType and layoutId as abstract Kotlin vals, so function overrides no longer match. The adapter is now reached through getAdapter(), so the bare `adapter` reference probably no longer resolves. I am switching to `override val itemViewType: Int get()` and `override val layoutId` with custom getters. That keeps the same return values, and a getter matches the base property without storing backing state. Calls move to getAdapter()!!.collapse(position).

The same edit applies to the First, Second and Four providers, including FirstRankingListProvider's getItemPosition check. The view types must stay 1 to 4 and distinct, because each node level has to pick its own provider. A test should confirm that the types and layouts are unchanged, and that clicking an expanded row still collapses it while a collapsed row still clears its children and posts its data.